The class screen's week browser lets a user page to a week after the current one, even though future weeks hold nothing worth showing. The "next week" control should be hidden whenever the current week is on screen, including after returning to it from an earlier week.

In the class fragment, the week navigation has last_week and next_week controls. next_week should not be available on the current week, since there is no later week to browse. The rule is that next_week is GONE whenever the displayed week is the current one. That covers the first load and also the moment the user steps back from last week to this week. While on a past week it has to stay reachable, or the user cannot get back. The exact place where visibility gets set, either when the week offset changes or when the week's data loads, still needs a look in the fragment.

The existing ClazzFragmentTest already clicks last_week and then next_week. I'll assert that next_week is GONE before any navigation. After next_week brings this week back, and its three moments show again, I'll assert it is GONE again. The round trip itself proves the control is usable from last week.